Several checkout and bag screens call the alert-dialog, snackbar and Rx scheduling libraries through one- or two-letter names such as `q`, `o`, `m`, `r`, `N()`, `k.a.e0.a.b()` and `k.a.y.b`. It is unclear what these refer to. They do not match the libraries' public API, so the code is hard to read and fragile to build and maintain. These call sites, including the empty-bag confirmation, should use the libraries' documented names. Behaviour must stay exactly the same: the same dialogs, the same background work and the same main-thread callbacks.

In `emptyCart`, a `SweetAlertDialog` of type 3 is built and then configured through `q`, `o`, `n` and `m`. It is shown, and then `r(true)` is called on it. From the arguments I can infer what each call does: `q` sets the title, `o` the content, `n` the confirm label, `m` the confirm listener that calls `clearCart`, and `r` shows the cancel button. `clearCart` dismisses the dialog and subscribes to `AddressBookApi.emptyCart`. It uses `subscribeOn(k.a.e0.a.b())` and `observeOn(k.a.x.c.a.a())`, and `onSubscribe` takes a `k.a.y.b`. Those are probably the io scheduler, the Android main-thread scheduler and `Disposable`.

I will replace each one with the named API: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `showCancelButton`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I will write them fully qualified so the import blocks stay as they are, though adding imports would read better. The type literal 3 and the order of calls stay the same. `show()` still comes before `showCancelButton(true)`, so nothing visible changes. The `onSubscribe` override has to match the `Observer` signature that `ApiObserver` implements, or its `@Override` annotation would stop the class from compiling.

The same forms appear elsewhere and have to change in step. `BillingShippingFragment` uses the dialog calls plus `k` for the cancel listener. `PaymentSaver` and `ChangeDefaultShipping` have the same schedulers and `onSubscribe`, and call `N()` on snackbars, which becomes `show()`. `OrderDetailsFragment` has the same scheduler calls. Other call sites probably need a search too. Tests should confirm that the project compiles and that the empty-bag dialog shows its title, content, OK and cancel buttons. Confirming should dismiss it and clear the cart. The request should run off the main thread, callbacks should arrive on it, and the subscription should reach the activity's composite disposable.